Every network call in BMWConnectedRepo reports failures through its callback's onError, except when the Throwable passed to Retrofit's onFailure has no message. In that case the callback is never invoked at all, so whatever is waiting on onSuccess or onError (a spinner, a login screen, a status refresh) can hang with no result. Every failed call should reach onError, including failures that carry no message. It should still pass a useful description of what went wrong, so the UI can move on and the user or logs still get something meaningful.

Each Retrofit enqueue in this repo has an onFailure override that does `t.message?.let { callback.onError(it) }`. The first one even has a comment admitting that a message-less Throwable never reaches the callback. That is a real gap, because Throwable.message is nullable and plenty of exceptions carry none. A bare IOException or a wrapped cancellation are plausible examples. When that happens, neither onSuccess nor onError fires, and the caller stays in its waiting state indefinitely.

The onError signature takes a non-null String, so I can't simply forward null. One option is to pass a fixed generic string. I'd rather use `t.message ?: t.toString()`. Throwable.toString() always returns at least the class name, and it adds the message when there is one. So the fallback still tells a reader what kind of failure it was, and the normal path stays unchanged whenever a message exists. I considered changing the callback interface to take the Throwable. That would ripple into every caller, and the goal here is only that onError is always reached.

The same pattern appears in all nine onFailure overrides, across the auth, signup, details, status and the ResponseBody-returning calls. So every one of them gets the same one-line fix. I'll also rewrite the comment on the first one so it describes the new behaviour instead of the old bug. The onResponse branches aren't part of this. Whether they always call back on every path still needs a separate look.

For tests, I'd drive each repo method with a mocked Call whose enqueue invokes onFailure. One case should use a Throwable built without a message, and the test asserts onError is called exactly once with a non-empty string that contains the exception's class name. Another case should use a Throwable with a message, and the test asserts onError receives exactly that message, so existing error text shown to users doesn't change. A test per endpoint, or one parameterised over them, would catch a missed override.